The warranty core code still imports the ID type from the warranty coreapi client package. ID is meant to be shared with the queue API, outside the warranty coreapi, so the core module should reference it from there. That way both sides use one ID type and stay compatible.

This file, like many classes across the warranty core (analysis, project, ei, persistence, queue), imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client. The ID type is to be taken from com.ralnoro.analytics.mfg.queueapi.client instead, so every consumer has to point at the new package. Otherwise the code either fails to compile or ends up mixing two distinct ID classes. Note that the new package is not the existing com.ralnoro.analytics.mfg.warranty.queueapi.client, which QueueClientUtil already comes from. I need to keep the two apart.

The fix is an import swap in each dependent file. The neighbouring SessionInfo, ErrorCode and WarrantyException imports stay in coreapi. An import alias or re-export is not possible in Java, and a wrapper type would only duplicate ID, so the direct swap is cleanest. I still need to check that the build declares a dependency on the module providing the new package, and that no file keeps the old import. A full compile plus the existing persistence and filter tests should show that ID usage behaves as before.